Visibility calls across the adapters and the settings dialog controller pass the raw integers 0 and 8, so readers must remember which view state each number means. The wanted outcome is code that states VISIBLE or GONE outright, with unchanged behaviour.

In ButtonSettingsAdapter.bindSubtitle the subtitle TextView gets setVisibility(8) for any position other than 0 and 3, and setVisibility(0) for those two before its text is set. Those literals are the values of View.GONE and View.VISIBLE, so I can write the named constants with no change in behaviour. The same magic numbers appear in GeneralSettingsAdapter, ChannelSettingsAdapter, the movie adapters and SettingsDialogController, including getVisibility() comparisons against 0. I am converting all of them together so nothing mixed is left behind. MoviesAdapter has comments explaining that 0 is VISIBLE and 8 is GONE, and those become redundant, so I drop that part of the comment.

I am not touching the odd seed arithmetic, the encoded string calls or the Integer.parseInt("0") guards. That keeps this a pure readability edit. View must be imported in every edited file, and that still needs checking. A test could pin down that the subtitle is GONE for other positions and VISIBLE for 0 and 3, as it is today.